The hand-written binding factories for the estimate list items, such as the stage row and the product row, look up child views through an unclear helper, `l_2.A`, imported from `B6`. Neither the name nor the package says what it does. Other bindings in the project use the same helper, along with an equally opaque `a_2` interface. Maintainers want these lookups to go through the standard AndroidX view-binding API. The code should then read like ordinary view-binding code and follow the library's documented behaviour. The missing-view error messages must stay exactly as they are.

Today `EstimateStageBindingFactory.invoke` takes the holder's `itemView` and resolves each required view by id with `l_2.A(root, id)` or `l_2.A(content, id)`. It casts each result except the content view to the expected type and throws `NullPointerException` with "Missing required view with ID: " plus the resource name when a result is null. The stage binding looks up `frameLayoutDeleteItem`, then a content view by a raw numeric id. Inside that content view it looks up `imageViewStageArrow`, a primary text by another raw id, and `textViewStageTitle`. Because the call sites treat a null result as a missing view, the helper is probably a child-by-id search. The name just gives no hint of that.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. The arguments, casts, null handling and messages all stay as they are, so the change only affects which lookup function is called. I'm not going to convert the raw ids like 2131363839 to `R.id` names here. I don't know which names they map to, and guessing wrong would silently change behaviour. The same mechanical swap applies to the product factory. It also applies to the Java bindings, which additionally move from `a_2` to `ViewBinding` and so need a `getRoot()`. `ImageItemBinding` has no root field yet, so it needs one stored from the constructor. One Kotlin binder uses `ViewUtils.findChildView` instead and gets the same swap. Other files probably still import `B6.l_2` and need a search.

The main risk is that `l_2.A` might not search the same way `findChildViewById` does, for example in depth or in how it treats the root. A test should inflate each item layout and confirm every binding builds with non-null fields. It should also confirm that deleting a required id raises the same "Missing required view with ID:" message naming that id.